The anchor-position code in AnchorCalculator wraps integer divisions by 9525 in explicit (long) casts. Both values in those divisions are probably integral already, and the local variables such as row are already long, so the casts appear to do nothing. They clutter the math that turns shape offsets and extents into rows, columns, height and width. They also probably trigger redundant-cast warnings and suggest a narrowing that does not happen. The code should read plainly, and every computed position and size must stay exactly the same.

When a shape's parent differs from its anchor, AnchorCalculator divides the offset and extent X/Y by 9525 and casts each result to long. It then passes those values to locateColumn and locateRow and assigns them to row, col, height and width. In the other branch, which reads the DrawingAnchor position, row and col are assigned with no cast at all. They are then cast to long again when passed to locateColumn and locateRow. That mix suggests the casts are leftovers, not something the types need. If row is a long, casting it to long does nothing.

I plan to drop each of these casts and keep the arithmetic as it is. Before I do, I need to confirm that getOffset(), getExtent() and getPos() return integral coordinates (long or int) and that locateColumn and locateRow take a long. If any getter returned a floating-point value, removing the cast would not compile, so the compiler would catch that case. If a getter returned int, the division would stay integer division and widen to long without loss. Either way the results match the old ones: truncation toward zero on integer division is the same as the old cast of an integral quotient. Rewriting the expressions more broadly, for example hoisting the repeated offset/9525 into locals, is tempting. I leave it alone to keep the edit strictly neutral in behaviour.

No other code needs to change. A regression test should anchor shapes in both branches, including offsets that are not exact multiples of 9525. It should check that row, col, top, bottom, left, right, height and width match the values produced before the cleanup.